Our code talks to the NoHttp networking library through one-letter types and methods (`e`, `j`, `a`, `b`). In the activities and in `FeedbackTest`, you can only tell which callback means start, success, failure or finish by counting parameters. That makes the code hard to read and easy to get wrong. Every call site, including tests, should use the library's readable public listener and response API instead.

Today, each activity and `FeedbackTest` implements `e<String>` with four overloads. `a(int)` and `b(int)` differ only by name. `a(int, j<String>)` and `b(int, j<String>)` take the response, and the body is read with `response.b()`. From the bodies I can infer the mapping. The two-argument `a` parses the body as a success. The two-argument `b` shows `network_timeout` as a failure. The one-argument forms are start and finish. I'll move each to `onStart`, `onSucceed`, `onFailed` and `onFinish`, and replace `response.b()` with `response.get()`. The point is to rename without changing behaviour, not to add a wrapper layer over the odd names.

The easy mistake is swapping a pair, such as start with finish, or success with failure, since both members share a signature. Each body has to land under the matching new name. Every implementer across the project needs the same change, and I still need to check that the build supplies the `com.yanzhenjie.nohttp.rest` package. In `FeedbackTest`, the login callback should still set `loggedIn[0]` only in `onSucceed`, so the `await` keeps proving that a second device's login succeeds.